The alphabet index bar on the group "remove member" screen is set up through unreadable single-letter calls such as a(...), c(true) and b(false). It should use the descriptive setter names that the other member and customer list screens now use, so anyone reading it knows what each call configures.

Right now the activity builds the index bar by chaining indexBar.a(sideBarHint).c(true).b(false).a(members).a(layoutManager). When the members are refreshed it calls indexBar.a(entities).invalidate() and itemDecoration.setDatas(entities). Nobody can tell which overload of a takes the hint view, which takes the data and which takes the layout manager. It is also unclear what c and b switch on. The index bar and the decoration now expose readable names: setmPressedShowTextView, setNeedRealIndex, setSourceDatasAlreadySorted, setmSourceDatas, setmLayoutManager and setData. I'm mapping each call one to one, keeping the same arguments, the same order and the invalidate call. A rename that keeps the same order and arguments leaves behaviour as it is.

Other screens, such as ColleagueSelectFragment, CustomerSelectFragment and IMGroupAtMemberActivity, get the same mapping. Any remaining callers of the old names in files I haven't touched still need a look, because they would stop compiling. The comment in refreshMembers says the index bar, adapter and decoration must all get the same list, so I keep passing the same entities to all three. A test should check that after a refresh with a filtered list, the index letters line up with the adapter rows. It should also check that an empty result hides the bar.